The Parcelable creators in the receipt result types no longer compile now that `Parcel.readString()` is reported as returning a nullable `String?`. Single and double opt-in, the SMS marketing enum, and the prefilled and manual input types all pass that value straight into non-null parameters. The wanted outcome is that these classes build again and still restore exactly what they wrote. A parcel missing a required string should keep failing loudly rather than being quietly filled with a default. The same break needs fixing in the other Parcelable code across the project.

Each creator reads its fields back with `readString()` and hands them to a constructor or to `valueOf`. Until now the result was a platform type, so Kotlin accepted it and only did a runtime null check when the value reached the non-null parameter. With the nullable annotation, every one of these call sites is a type error. `SmsMarketingResult`, `SingleOptIn`, `DoubleOptIn` (both fields), `PrefilledInput` (its first field) and `ManualInput` are affected. The second value read for `PrefilledInput` already goes into what is probably a nullable parameter, so it stays as it is.

I'm asserting non-null with `!!` at each read. A fallback such as `?: ""` would compile, but it would turn a corrupt or mismatched parcel into a plausible-looking but wrong object. The comment on the enum creator says an unknown value should fail the read rather than fall back to a default, and the same goes for a missing one. Widening the constructor parameters to nullable would spread null handling through every caller for data that writeToParcel always writes. With `!!` a null now throws a NullPointerException at the read site, which is roughly how it failed before, only earlier and explicitly.

The rest of the project has the same pattern: `readString`, `createStringArrayList` and untyped `readParcelable` in the checkout link creators. `DecisionData` can no longer reach `CheckoutCart.CREATOR` directly and now gets the creator through `parcelableCreator` instead. The remaining creators across the project still need a pass. Tests should round-trip each of these types through a Parcel and compare for equality. They should include a `PrefilledInput` whose second value is null, to pin that it still restores as null.